When I revise the effective date of an attendance file version and tick "sync plan", the schedule plans do not follow consistently. The revise confirmation says that a plan maintained by time history has its first segment moved to the new date, whether the date moves earlier or later. Today that segment stays put when the date moves earlier, leaving a gap before the plan starts. The plan's first segment should match the file's new start.

Right now `saveReviseInfo`, when `syncPlan` is set, loops over every `AttFileScheduleConfig`. For each one it loads the plans of the file's `boid` whose `startdate` is before `bsed` and sets their start to `bsed`. That only covers moving the date later. If the new date is earlier than the old start, no plan has `startdate < bsed`, so nothing is touched. The first segment of a plan kept by time history then still begins at the old date, while the file and version now begin earlier. That contradicts what `attFileTimeHisScheduleReviseVerify` tells the user.

I split on `config.isTimeHis()`. For time-history configs I fetch only the earliest segment of the file, ordered by `startdate` and limited to 1, and set its start to `bsed` in either direction. Non-time-history configs keep the existing "earlier than the new date" filter, since that is all the confirmation promises for them. Two things still need a look. First, the object returned by `query` with an empty field list must save correctly through the existing save code. Second, when the date moves later, any segment after the first could still start before `bsed`. The test should revise version 10 to day(1,15) with syncplan on. It should then assert that the file's `bsed` and `startdate` and the first WS plan row's `startdate` all equal day(1,15).